The address list screen no longer builds. The shared logging, preference-store and JSON HTTP helpers it depends on have been reworked across the app, and this activity still calls them by their old package and method names. The screen needs to compile against the current helpers and behave exactly as before:
- the login check still reads the stored phone and udid,
- choosing an address still remembers the name, phone, address and id,
- the list still loads,
- deleting an address still reports success or the server's reason.

Nothing the user sees should change.

Today the activity imports the lowercase logger from the util package and calls logger.log in onActivityResult, onPause, showAddresses, the load path and the delete path. It reads preferences with prefs.get for ibg_udid, login_phone and p-user-addrid. It writes the selected address with prefs.save under the four p-user-* keys. For deletion it calls HttpJsonClient2.post synchronously. The rest of the app has moved on. Logger now lives in selnotia.log, which is how UserHomeActivity and the new upload widget import it. The rewritten PrefStore offers getValue, put and remove instead of the old names. So this file is simply out of step and fails to compile.

I could add thin forwarding methods with the old names to PrefStore, or keep a shim logger class in the util package. That would hide the mismatch, but it leaves two vocabularies for the same operations. UserHomeActivity is already being moved to put and the new names, so aligning this caller keeps the codebase on one API. The edit is mechanical:
- swap the import to selnotia.log.Logger and change each logger.log to Logger.log with the same tag and message;
- change get to getValue and save to put;
- change HttpJsonClient2.post to request, keeping the same URL and key/value arguments.

I need to be careful about semantics, not just names. PrefStore.getValue is documented to return null when a key was never saved. checkLogin depends on exactly that: it tests logged_phone against null and this.udid against null. showAddresses compares the stored address id against each item, so a null there must still mean "nothing selected". PrefStore.put ignores its third remark argument, so passing an empty string stays harmless. Each put commits on its own. selectAddress therefore performs four separate commits, and a failure partway could in principle leave a partial selection, as it might have before. I'm not changing that here.

The HTTP rename is the part I'm least sure of. I still need to look at HttpJsonClient2 to confirm that request takes the URL followed by alternating key/value varargs, and that it returns a JSONObject. I also need to confirm it returns null on failure, since the delete handler builds its toast text from result being non-null and then reads getString("msg"). If request throws instead of returning null, that call sits before the try, so the existing catch, which only logs, would not see it. That would skip the failure toast and let the exception escape the delete handler, so that behaviour needs checking. HttpAsyncClient's post is a different class and keeps its name in this file, so I leave that call alone.

Other places that still use the old logger package or the old PrefStore names will need the same treatment. They probably include other list activities built on SelnotiaBaseListActivity. A project-wide search for selnotia.util.logger, prefs.get( and prefs.save( should find them. onPause and the cancelled-result path stay as they are, apart from the logging call.

For verification:
- Selecting an address should leave p-user-name, p-user-phone, p-user-address and p-user-addrid readable through getValue with the chosen values.
- With login_phone unset, checkLogin should return the not-logged-in outcome.
- With p-user-addrid unset, showAddresses should mark nothing as selected.
- Deleting against a stubbed server should show the success toast when ret is true, and the failure toast carrying the server's msg when it is false.
- Log output should still carry the same TAG3 and "dbg" tags.